In ZMDebugPicker, the startActivityForResult wrapper and the onActivityResult override use meaningless parameter names (i, i2). That makes the result-handling logic hard to read and review, especially the check against REQUEST and RESULT_OK. The parameters should have descriptive names matching the Android meanings, with no change in behavior.

Right now the safedk_ZMDebugPicker_startActivityForResult_… wrapper takes an int called i, and onActivityResult takes i and i2. The logic is correct. It compares the first int to REQUEST and finishes otherwise, then checks the second against RESULT_OK with a non-null intent before reading getData(). But the reader has to remember which int is which. The existing comment about "other request codes" already assumes the reader knows i is the request code. The long, unclear wrapper name is odd, but other code probably calls it by that name, so I leave it alone and rename only parameters.

I rename i to requestCode in both places and i2 to resultCode, matching the Activity signature, and update every use: the startActivityForResult call, the super call, the REQUEST comparison and the RESULT_OK check. Parameter names don't affect overriding or callers, so nothing else needs to change. No behavior changes, so existing tests should still pass unchanged. If a test exists, it should keep confirming that a non-REQUEST code finishes without setting result and that a cancelled or null intent yields null data.